The attempt-history model misspells "right" as "rignt" in its field, its getter and setter, its constructor parameter and its logged text. Callers such as the quiz database helper have to use the misspelled accessor. I want the spelling fixed throughout so the API reads correctly and is easy to find.

AttemptQuestionAnswer keeps the correct answer in a field named rignt_ans. It exposes that field through getRignt_ans and setRignt_ans, and toString prints the same misspelled label. When QuizDatabaseHelper loads attempt rows, it reads the "correct_ans" column and passes the value to setRignt_ans. The typo exists only on the Java side. The database column is already named "correct_ans", so the schema and the stored data need no change. Renaming the accessors to getRight_ans and setRight_ans, and the field and constructor parameter to match, is a purely cosmetic fix. I am not adding deprecated aliases, because the class is an internal model and not a published API.

The rename breaks every caller of the old names. QuizDatabaseHelper is one caller. Any adapters or activities that read the correct answer for display probably also call getRignt_ans, and I still need to find them so the build compiles. The toString label also changes from rignt_ans to right_ans. Anything that parses that log text would notice, although the comment in that method says the text is meant only for logging. For a test, I would load a stored attempt through the helper and check that getRight_ans returns the value saved in correct_ans.